The rock beats screen's activity is full of casts that do nothing: the inflated list view is cast to View, and the fade and colour-cycling animation threads cast ints and literals to float even though they are already divided or combined with float values. There are even arguments written as 1.0f - 1.0f where zero is meant. The IDE flags all of these as warnings and they make the animation code hard to read. The code should be tidied so it reads plainly and compiles without these warnings, while every alpha and colour value stays exactly as it is now.

The recorded-files dialog inflates R.layout.list through the LayoutInflater and casts the result to View. inflate already returns a View, so the cast adds nothing. The same pattern appears in the dialog code of DJBeats_2_Electric and one other activity, so I'll make the same change there to keep the screens consistent.

Most of the noise is in the animation threads. Each dot-fade runnable, for Sprite_anim_dot_g1 through g8, counts i down from 10 and computes k as (float) i / 10.0f before passing it to setAlpha. The background and button-bar cycles compute k the same way from AnimSeconds and then build setColor arguments such as k + (float) 2, k - (float) 10 and k % (float)2. Two button-bar calls also pass 1.0f - 1.0f for a channel that is simply zero. In every case, one operand is already a float (10.0f or k), so Java's binary numeric promotion widens the int to float anyway, and the explicit casts change nothing. The 1.0f - 1.0f expression is a convoluted way of writing 0.

I'll drop the casts and write the constants as plain int literals: i / 10.0f, k + 2, k - 10, k % 2, and 0 in place of 1.0f - 1.0f. Another option would be to keep everything explicitly float by writing 2f, 10f and 0f. But with k being a float, int literals read more cleanly and give identical results. The only thing to watch is the bare 0 passed as an argument. Every call mixes it with float arguments, so it should still resolve to the float overload of setColor, just as the existing literal 0 and 1 arguments in these calls already do. Since these calls probably resolve to the engine's setColor(float, float, float) or four-float variant, I'll confirm the overload set once so I don't accidentally select a different method. Reflowing the previously wrapped setColor calls onto single lines is purely cosmetic.

Some edge cases need care. Float remainder behaves the same whether the divisor is 2 or (float)2, so k % 2 keeps its current value, including for k values of 2 or more once AnimSeconds exceeds 19. Subtractions such as k - 10 still produce negative values on early ticks, as they do today; I'm not changing what colours are emitted, only how the expressions are written. The AnimSeconds % 2 parity check, the Thread.sleep intervals and the loop bounds all stay untouched. I'll probably leave the existing (ListView) cast on findViewById alone, because in this API level it is required rather than redundant.

Nothing else needs to change beyond the two other inflate sites. No signatures, layouts or resources are involved. I should still check whether AnimSeconds is an int field. If it were a long or a boxed integer type, the division by 10.0f would still yield a float, but a double would yield a double that cannot be assigned to float k without the cast, so the result depends on the type.

There is little to test in behaviour, which is the point. A check that matters is that each rewritten expression yields the same float as before for a range of inputs. That means i from 10 down to 1 for the alpha fades and a run of AnimSeconds values for each setColor branch, including the k % 2 cases and the negative k - 10 case. The build should no longer report unnecessary-cast warnings for these lines, and the recorded-files dialog should still open and list files on all three screens.